Across the app, EventBus messages are sent and handled using bare integer codes such as 1, 5, 96, 98 and 102. A reader of MineMonitorCompanyFragment cannot tell from `98 ->` or `MessageEvent(102, null)` what the event means. Nothing ties a sender to its receivers except the same magic number, so a typo or mismatch passes silently. The monitor company list fragment should refer to these events by descriptive names shared with the rest of the project. Its behaviour must not change: login reload, logout clearing, monitor refresh, single-row statistics redraw, and the "添加自选" jump.

Today this fragment's onMessageEvent switches on literal codes. Code 1 resets page to 0 and calls loadData. Code 5 resets the page, calls IsHasList(false) and empties monitorAdapter. Code 96 reloads from page 0. Code 98 casts event.data to HashMap<String,String> and either reloads or redraws the row at pos. The empty-state hint sends MessageEvent(102, null). The comment at the tv_monitor click also talks about "event 98". The same numbers are repeated in MainMonitorItemFragment, HomeFragment and MainHomePageFragment, so the meaning of each code lives only in people's memory.

I'll use the shared named constants in EventConstants (utils.eventbus) and add its import here. The mapping is 1 → LOGINREFRESH, 5 → OUTLOGINREFRESH, 96 → REFRESH_ATTION_MONITOR, 98 → REFRESH_MONITOR_Statistics and 102 → JUMP_ADDOPTIONAL_PAGE. I'm keeping the existing names, odd spellings included, instead of inventing cleaner ones. The other fragments being converted at the same time use these same identifiers, and one vocabulary matters more than tidy casing. Defining local constants in each fragment would just duplicate the numbers again. The comments that cite numbers get updated to cite the names, so they stay truthful.

The main risk is a constant whose value differs from the literal it replaces. `when` would then quietly stop matching and, for example, logout would no longer clear the list. I need to confirm each constant's value in EventConstants equals the old number. The constants do not need to be compile-time values to serve as `when` branches against eventCode. The HashMap cast and the "needLoad" handling for REFRESH_MONITOR_Statistics stay untouched. A test should fire each named event at the fragment and check the same effects as before: a reload for login and refresh, an empty adapter for logout, a single-row redraw for REFRESH_MONITOR_Statistics when needLoad is not "true", and a JUMP_ADDOPTIONAL_PAGE event when the hint is tapped.